The edge notification screen's binding class no longer fits the rest of the app. It calls the data-binding base class through short, unclear method names. It imports the click listener, menu listener and text adapter from packages that have since moved. Its click hook and field-change hook do not match what the binding runtime and the click callback expect. As a result the screen's binding does not build alongside the other, already reworked bindings. The summary text should follow the light listener's title again, and taps on the right image should reach the view listener.

Today this binding extends EdgeNotificationBindingBase. It calls the ViewDataBinding machinery through names like i(), l(), e(), f(), j(), p() and d(). It also calls d() on the title LiveData to read its value. Its constructor takes an androidx.databinding.e. It imports TextBindingAdapter from app.binding.adapters, and ClickListener and MenuClickListener from app.listeners. The behaviour itself is simple. executeBindings registers the light listener's title as observed field 0 and copies its value into summaryText. On the initial pass it attaches mCallback1 to rightImage. The click handler forwards to mViewListener.

The sibling bindings, ClockSettingsBinding, ClockSettingsBinding2 and DigitalClockSettingsBinding, are already being moved to the library's public API: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration and getValue. They are also moving to the new package layout, with app.callback.ClickListener, app.ui.menu.MenuClickListener and TextViewBindingAdapter from androidx.databinding.adapters. This class has to follow, or it references types and methods that the others no longer share.

I am doing a straight rename to the real API rather than keeping local shims that map the short names onto the long ones. A shim layer would hide which runtime method is actually being overridden, and it would drift from the siblings. The base class also changes to EdgeNotificationSettingsBinding. I need to check that its constructor still accepts the same 26-slot sequence of views in the order this class passes them, starting with the ImageFilterView at slot 13 and the EdgeNotificationLightViewClass at slot 25.

A few details are easy to get wrong. mapBindings takes the component, the root, the slot count, an includes argument and the id map. I pass null for includes because this layout has none, and I keep 26 so that bindings[25] stays in range. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the old j(int, int, Object), so the names must move with their types, or the localFieldId check will read the wrong value. The click method becomes onClick(View, int) so that it satisfies ClickListener.Listener from app.callback; if it does not match, the class fails to compile. The setters keep their dirty bits, 0x2 and 0x10, and their property ids, 4 and 11. They only switch to notifyPropertyChanged and requestRebind.

Other pieces also need attention. MenuClickListener must really live in app.ui.menu with the method this class calls on it. ClockSettings stays in app.listeners, and its import is untouched here, so I should confirm it still resolves there. The constructor comment still says the flag must be set "before the first l()", which will be stale after the rename. Beyond this class, any other binding still calling the short names will break in the same way, so the remaining bindings probably need the same treatment.

For tests, I want the binding to inflate and report hasPendingBindings as true before the first pass, since mDirtyFlags starts at 0x20. After executeBindings it should report false. Posting a new value to the title LiveData should update summaryText. A null listener or null title should leave the summary empty. Swapping the light listener should stop updates from the old title. A tap on rightImage should reach the current view listener and do nothing when that listener is null.